The digit `Show` renders a `One` digit's value with plain string concatenation and ignores the element `Show` passed to `digitShow`. `Two`, `Three` and `Four` already use that `Show`. Custom element formatting should apply to `One` as well, so output stays consistent across all digit shapes.

In `digitShow`, the `One` branch is produced by a lambda that takes no arguments and returns a shared instance. Its body builds "One(" + measure + " -> " + one.value() + ")". The element `Show sa` never reaches it, so the value falls back to its own `toString`. The other three branches call `measured` with `sa`, which is why only `One` ignores a custom `Show`. For `Integer` elements with the `INT` show, the output happens to look the same, so existing tests don't catch it.

The fix is to have the `One` lambda capture `sa` and call `sa.showS(one.value())`. The lambda class then has to hold the captured `Show` and build a new instance on each call instead of returning a singleton. I'll keep the existing "One(m -> v)" format rather than reusing `measured`, so the default output stays "One(1 -> 1)". The test should use a custom `Show` that prefixes "#" and expect "One(1 -> #1)".